Bind-device and settings code passes bare numbers around: 10 is the "device bound" signal and also the launch mode for the bind screen, 20 is another launch mode, and 110–150 are settings row types. Readers cannot tell these apart, and a mistyped number fails silently. Each meaning should have a clear name.

In this scan activity, the observer on the view model's action LiveData shows "绑定成功" when the value is 10, and the scan button calls BindDeviceActivity.goTo(this, 10, true) before finishing. The same literal 10 means two unrelated things: a bind-success result coming out of DeviceViewModel, and a launch action going into BindDeviceActivity. DeviceManagerActivity, BindDeviceActionFragment, AlbumBuyPresenter and SettingsFragment repeat the pattern, and BabyInfoInitFragment passes 20. Nothing ties any caller to the code that reads the value, so a wrong number would go unnoticed.

I am putting each constant on the class that owns its meaning. The result code goes on DeviceViewModel as CODE_BIND_SUCC. The launch actions go on BindDeviceActivity as ACTION_FINISH and ACTION_NAV_TO_LOGIN. The settings row types go on HomeSettingsBean. One shared "10" constant would be wrong, because it would merge the two meanings again. The values must stay the same so behavior does not change, which is worth confirming where they are declared. BindDeviceActivity should probably compare against its own constants too; that still needs a look. The nearby comment "Only action 10 is handled" becomes stale. A test should check that a bind-success emission still shows the toast and that each settings row still opens its screen.